Robolectric tests cannot reach individual rows of the app's RecyclerView lists, such as the pooja list. The rows are never created, so tests cannot click a row's button. We need tests that drive booking flows (pooja add, devotee selection) through the list rows, as a user would.

The shared test base, AppTest, already has helpers that find views and read text from a started activity. Under Robolectric nothing ever measures or lays out the window, though. A RecyclerView therefore never binds any rows, and its layout manager has no children. The new booking tests need to tap the add-pooja button on a particular row of the pooja list and then follow the activity that opens. They can't do that today.

I'll add a helper that measures and lays out the decor view at an exact phone-sized 1080 by 1920. Then a row(activity, listId, position) helper lays out, finds the RecyclerView, and asks its layout manager for the view at that position. I'm using the layout manager instead of getChildAt because the child index won't match the adapter position. If the list is empty, or the position falls off screen, this returns null, so callers should first wait for the adapter or data. The test should check that the row opened from position 1 of recycleNormal shows the expected pooja title.